The static dialog reference in ProgressDialogHelper is named just `dialog`, which says nothing about what it holds. Every screen that closes the loading spinner reads and clears it: the MPIN, OTP, registration details and bank detail flows. With a name that generic, it is easy to confuse with the error and warning dialogs shown nearby. It should carry a name that clearly marks it as the progress dialog, with the show and dismiss behaviour left exactly as it is.

In UiStateCollector, each state branch runs the same block. The two leading branches and the fallback `else` all read `ProgressDialogHelper.dialog`. If it is non-null but no longer showing, they drop the local reference; otherwise the comment says the dialog is dismissed. A `finally` then sets the static field to null, so it is cleared even if dismissing throws. After that, the first branch and the Error branch re-enable `binding.p`, and the Error branch also opens an error dialog through `DialogHelper.showErrorDialog`. The only problem is the field's name, `dialog`. Here it sits right next to `DialogHelper` and the dialog manager, so a reader can't tell which dialog is meant.

I'm renaming the field to `progressDialog`. The same block is copied many times across the collectors, which suggests pulling it into a single dismiss method on ProgressDialogHelper. That would change the structure of every call site, though, and I want this to be a pure rename with no change in behaviour. The `isShowing` check, the local reset, and the unconditional clear in `finally` stay the same, and so does the button and error handling after them.

Because the field is static and referenced directly, the declaration in ProgressDialogHelper has to change too, along with every other reader and writer. That includes BankDetailEventHandler, OtpStateCollector, ButtonStateObserver, MpinStateCollector, and probably the assignment inside `show`. The build catches any site I miss. A test should check that after an Error state the field is null and the button is enabled again. It should also check that the field is null even when dismissing throws.